The tests for the home page's local channel only run against a prepared store copy. Nothing checks that the feed store we actually ship behaves when a user allows location and picks the city offered on the change-city banner. With that store, locating in Province or in City should make that place the channel's city, name the channel after it, and show its news. A region channel should not also appear as its own tab beside it. Without this, a broken shipped store or a duplicate tab would reach users unnoticed.

Today the local-channel tests start the feed server on a store copy built for them. The geocoder shadow in this class answers with a "Harbour town" locality, and the copy's "Seaside" keeps its news under its region channel. None of this touches the shipped store, so its city data and its region channels go unchecked by anything that drives the real located-city flow. The financial-block test for the news feed is getting the same kind of shipped-store case, so this class should follow suit.

I want to go through the same path a user takes rather than set the channel's city directly. That means allowing location in the "Local" channel, letting the geocoder shadow report an area, waiting for the change-city banner whose text comes from feedskit_change_city_hint with that area, tapping it, and waiting for a card whose text only appears once the city is set. Both new cases share these steps, so one private helper takes the area name and returns the started activity. The helper stops the running server and starts a new FeedServer on the shipped store at port 0. It then points both the feeds.server and browser.grs.address properties at the new port before going online and starting the main screen. The geocoder shadow needs a settable area so one shadow can answer "Province" or "City".

The helper reassigns the server field and changes system properties and the shadow's static area. The teardown probably stops whatever `server` holds, but that still needs a look. So does whether the properties and the area are reset before the next test, since a stale area would leak "Province" into the Seaside cases. I run both cases on a phone-size qualifier, zh-rCN-w360dp-h760dp, so the sub-tab bar is laid out as on a phone. The class doc should mention the shipped-store cases. The shipped store itself may need entries for Province, City and their stories, which still needs checking.

The Province case should pin down two things. There is a tab with the text "Province", and no tab reads "Province news". That is the region channel showing up as a second tab, which is the duplicate I want to rule out. The City case only needs the bar to hold a tab named "City". Both rely on the helper having already seen the area's news card.